When decoding a cached face bitmap runs out of memory, the file input stream opened on the cache file is never closed. This leaks a file handle every time it happens. Repeated failures under memory pressure can then exhaust descriptors. The stream should always be released before the method returns null.

In FileBasedFaceCache, the read path opens a FileInputStream on the cache file inside the try and passes it to BitmapFactory.decodeStream. It calls fis.close() only after decodeStream returns. If decodeStream throws OutOfMemoryError, control jumps to that catch, which logs "out of memory" and returns null. The stream stays open because it is declared inside the try and is out of scope in the catch. So I hoist the declaration above the try, initialised to null, and assign it inside.

In the OutOfMemoryError handler I close it if it is non-null and swallow any IOException, since the method returns null either way. A finally block or try-with-resources would be tidier, but that means reworking the close in the success path. Android API levels may also limit try-with-resources, so a targeted close in the failing branch is the smaller change. The IOException branch probably has a similar leak when decode or close fails; that still needs a look. A test should force decodeStream to throw OutOfMemoryError and assert the stream gets closed and null is returned.